buildSpiral takes a halfsize argument but sizes its output array from the encoder's global search radius. Any caller that asks for a different radius gets an array of the wrong length. The spiral should always contain (2·halfsize+1)² coordinate pairs for the halfsize it is given.

Right now buildSpiral(int halfsize) allocates its map as (2 * VideoEncoder.searchRadius + 1)² times 2 ints. Its doc comment also states the pair count in terms of searchRadius. The halfsize parameter is ignored for sizing, so the method only works when the caller happens to pass VideoEncoder.searchRadius. I still need to check how the fill loop uses halfsize. If halfsize is larger than searchRadius, the writes probably run off the end of the array. If it is smaller, the tail probably stays zero-filled, which a caller would read as extra (0,0) offsets. I suspect a new caller, perhaps around the frame encoding, wants a different radius.

The fix is to size the array from halfsize and update the comment to match. That removes the coupling to VideoEncoder entirely instead of requiring every caller to pass the global value. The existing callers need a look to confirm they pass searchRadius, so their behaviour stays the same. A test should build spirals for a few halfsize values, including 0. It should check that the length is (2h+1)²·2, that the first pair is (0,0), and that every pair lies within ±h and appears exactly once.